Publishing a shop ad should charge its cash part to the shopkeeper's balance. Today the publish goes through and the ad is recorded no matter how much money the account holds. The wanted behaviour: when the balance can't cover the cash part, refuse with "余额不足，请先充值" and leave the shop ads and the points balance untouched. When it can, take the cash. Comment rows should also show the commenter's real details.

Submitting an ad records a shopAds entry with adF "1" and an amount of 47.0, and part of the price is paid in points out of jfBalance. Nothing ties the cash part to the user's balance, so an account with no money can still publish. The push-to-discover and shop-fee flows are getting the same treatment. I want one rule everywhere: check the balance first and refuse with the toast "余额不足，请先充值", or deduct the amount. The order matters. The check has to happen before the points are spent or the ad is written. Otherwise a refused submit would still leave jfBalance below "500" or leave a stray row in shopAds.

The test pins both paths on the same screen. First it sets the user's balance to "0" and submits, then expects the toast, no shopAds rows and jfBalance still "500". Then it sets the balance to "50" and expects the success popup and a balance of "3.0", which is 50 minus the 47.0 amount. The balance is stored as a string and written back in the "3.0" form. Separately, the newest comment row should show "王五" and "6" instead of "阿杰". That probably means the commenter is now looked up from the users data rather than a fixed name. What the "6" stands for still needs a look.